On the chat price settings screen, the chat price toggle does not show the correct state when the screen opens. Also, when turning it on or off fails, because the server rejects the change or the network fails, the app's idea of the setting no longer matches the server. The toggle should open in the right state and stay correct after a failed change.

In onCreate, initView builds the views and then initData starts the price query, but nothing pushes the current switchOn value onto chatPriceSwitch at that point. The toggle therefore shows whatever default it has until something else updates it. In the settings request callback, only the success branch persists the status, under "setting_price". For type 611 (the chat price switch), switchOn has probably already been flipped to the requested status before the call. A server error message or an onFailure leaves switchOn showing the new value even though nothing changed on the server, so the next tap sends the wrong value.

I'll call updateSwitchState(chatPriceSwitch, switchOn) right after initView, before initData. In both the error branch and onFailure, when type is 611, I'll set switchOn = !status to roll it back. Other types are left alone. I still need to check whether the visible switch is redrawn after the rollback. A test should fail the 611 request and confirm switchOn goes back to its old value.